Tapping a row in the list input dialog, for example a list of hashtags, is supposed to open what that row points to and then close the dialog. Nothing exercises this today. The existing input-dialog tests open the other dialogs the way a caller would, but this one is never opened or tapped. I want the list dialog covered the same way: show a one-hashtag list under a title, check that the title and the "#"-prefixed hashtag appear, tap the row, and confirm that the dialog is gone and the hashtag's post grid is now the top screen of the main activity.

ListInputDialog is built on ApplicationLoader.mainActivity, so a MainActivity must exist before the dialog is constructed. Its click listener hands the tapped holder to LinkOpener.open together with mainActivity.getLastFragment(). That overload checks the holder's item type. An InstaHashTagObject goes to openHashTag with its content, and an InstaProfileObject goes to openProfile. The dialog's own doc says it opens the clicked item's link and then closes. What the test must pin down is the whole path from tap to new screen, not just that the dialog renders.

In the test I sign in and build MainActivity with setup(), so mainActivity is set. Then I create a hashtag with content "saffron", wrap it in a ListInput, and show the dialog titled "هشتگ‌ها". Because the list fills itself through loadItems, I wait for isShowing and check the decor view's texts for both the title and "#saffron". The "#" prefix probably comes from the hashtag presenter. If the row renders differently, that assertion is the first to fail, and I would check the presenter before changing the expected text.

Next I call performClick on the first child of R.id.recyclerView, which goes through the real adapter listener rather than calling LinkOpener directly. After the tap I assert the dialog no longer shows and that getLastFragment() is a RubinoPostGridFragment. That fragment type is the visible proof that openHashTag ran. Last, I settle pending work and move the activity controller through pause, stop and destroy, so no activity leaks into other tests that rely on ApplicationLoader. The test needs new imports for RecyclerView, ApplicationLoader, MainActivity, RubinoPostGridFragment, InstaHashTagObject and ListInput.